Stat views, graph stats and track actions still depend on the old app.data Track type. Track handling has moved to com.dalsatix.locations. These callers need to work with that Track so the old type can be retired. The stats should keep their behaviour: empty tracks show a placeholder unless they are the one being recorded.

LabelStatView imports app.data.Track and reads its public fields. When a value label exists, it shows unknownValueString() if track.pointCount is zero and the recording controller's getRecordingTrackId() differs from track.trackId. Otherwise it shows the real value. The com.dalsatix.locations Track exposes the same data through accessors, getNumberOfPoints() and getId(). So I swap the import and rewrite the condition with those calls, keeping the same comparisons. The recording track with no points still shows its value.

The same migration has to reach every caller of the old type. That includes StatView's recording check and the TrackGraphStat id comparisons. It also includes TrackGraphStatUpdater, where the separator check moves from LocationsDao to LocationsProviderUtils. TrackDownloadAction and the area planning view model need it too. A test should cover a zero-point track in two cases: it shows the placeholder when it is not recording, and it shows the value when it is the recording track.